The verification and profile screens call Toaster.make with a bare 0 or 1 as the duration. Anyone reading these calls has to guess what the number means, and it hides whether a message is meant to show briefly or for longer. The durations should read clearly while each toast keeps its current length.

In KtpVerificationActivity, every Toaster.make call takes the duration as an integer literal. The success message after submitting the KTP and the JSONException message both use 1. The "your KTP is verified" info toast uses 0. EmailVerificationActivity and EditProfileActivity do the same. These values probably line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). I should still check how Toaster.make handles its duration argument, to confirm it passes the value through the same way. The code has no comment on these values, so the intent is implied rather than stated.

I'll import android.widget.Toast and use Toast.LENGTH_LONG wherever the code has 1 and Toast.LENGTH_SHORT wherever it has 0. Each call keeps the same value, so the behaviour should not change. Adding local constants or changing Toaster's signature would touch more code than needed, and the platform constants already state the meaning. The email and edit-profile screens need the same import and replacements so the three screens stay consistent. A simple check would confirm that Toaster still receives the same integer for each message type.